Following a link or tab by its visible text is only possible from the JMS job test helpers, so other console tests cannot do it without copying code. Any console test should be able to follow a link, or a tab whose text sits inside spans, the same way.

JMSJobs.click searches console.page with a regex for an anchor with an href whose visible text matches, allowing any nesting of span openers (the tab case) and whitespace. Pattern.quote guards against metacharacters in the text. It fails with the page's plain text if no link matches, otherwise it calls console.get with the unescaped href. None of this depends on JMS jobs. It only uses ConsoleBrowser's page, get, text and unescape, so it probably belongs on ConsoleBrowser itself, next to press. Keeping a copy here would let the two drift apart, so I take it out of this class rather than delegate.

Every click call in the JMS job tests has to move to the shared version. Once it is gone, the Pattern and Matcher imports, and maybe assertTrue, may be unused here; that still needs a look. A test should check that both a plain link and a span-wrapped tab are still followed to the same pages. It should also check that a missing link still fails with a message naming the text.